The biography title presenter builds its Glide request options with a fully qualified class name and casts the result back to the same type. That makes the code noisy and harder to read. It should read like ordinary Kotlin, with the same placeholder and crop behaviour.

In BiographyTitlePresenter, the bind code builds the Glide options by writing out com.bumptech.glide.request.RequestOptions in full. It sets the R.drawable.user1 placeholder, applies centerCrop, and then casts the result to that same fully qualified type. The cast adds nothing. Chaining placeholder and centerCrop on a RequestOptions instance should already give back a RequestOptions. The long name only hides what the line is doing.

My plan is to import RequestOptions next to the other Glide imports and write the chain plainly, without the cast. The placeholder and centerCrop stay exactly as they are. The sibling presenters, including BiographyItemPresenter, CampItemPresenter and CampLinkPresenter, repeat the same pattern, along with fully qualified NavHostFragment and ViewExtensions calls, so I'll tidy them the same way. If the inferred type ever came out wrong, apply(requestOptions) would fail to compile, so building the project is the real check here. No behaviour test is needed beyond seeing that the placeholder still shows and images are still center-cropped.